The theme configuration exposes the workout appearance through a property whose name is misspelled, "woAppreance" instead of "woAppearance". Every caller and test has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be renamed to the correct spelling, with theme resolution behaving exactly as before.

ThemeConfig declares a read-only woAppreance alongside appearance. The raw-colors constructor sets it to "dark". The map-based constructor reads wo_appearance with a dark default. If that value is "auto", it copies the already-resolved appearance, which is why it is computed after appearance. The logic is fine; only the identifier is misspelled. Keeping a deprecated alias under the old name would avoid breaking callers, but it is a plain val, and an alias would preserve the typo in the public surface. A straight rename is cleaner. The compiler flags every leftover use, so nothing can silently keep the old spelling. I still need to search the whole project for other references, probably in UI or theming code that picks the workout screen's appearance, and update them together.

In ParsingRulesTest.themeConfig, the three assertions that read the property need the new name. Their expectations stay the same. When both fields are "auto" and the resolved appearance is "dark", both come out "dark". With only appearance set to "auto", the workout value falls back to "dark" while appearance stays "auto". The raw-colors constructor gives "light" and "dark". Those cases already pin the behaviour, including the ordering dependency for "auto", so no new test is needed.